On a contract with amendments, the Signature tab always shows one amendment, and users cannot switch to another. The tab should list the original contract and each amendment. Choosing one should show that amendment's signers, and "Add signers" should then act on the amendment the user chose.

The add-signers listener builds its intent when the click happens and reads the amendment id through signatureFragment.getRecipientId(). The new picker sets the fragment's recipientId when the user makes a choice. I am making recipientId a @JvmField, like spinnerItems, because the picker code probably reaches these members as plain fields. That removes the Kotlin getter, so this Java call no longer compiles and has to read the field directly. The read still happens at click time, so it picks up whatever amendment is selected. Keeping the getter and dropping @JvmField would risk breaking the picker's access, so I won't.

I need to check any other Java callers of getRecipientId(). The test should add a second amendment and check that the spinner shows "Original contract" and "Amendment #1". After selecting index 0, it should check that recipientId becomes c-1005-a1 and that the signers switch to Daniel Okafor.